The cropper reports success even when saving the cropped image to the requested path fails, for example when the file can't be created or JPEG compression fails. Callers then try to read a file that isn't there. Also, when the bitmap is requested back, the result reaches the caller without the data. Success should mean the output was actually produced and delivered.

Right now CropWorkerThread.run sets resultOK to true as soon as writeImage returns, whatever happened inside. writeImage swallows IOException, skips writing if FileUtils.createFile fails, and returns quietly if bitmap.compress returns false. So a failed save still ends in RESULT_OK. Separately, the returnDate branch puts the bitmap into intent, but setResult(RESULT_OK) is called without that intent, so the extra probably never reaches the caller. In the compress-fails case the stream is also never closed.

I'll keep writeImage's signature and record the outcome in a thread field, written, which is set only after compress succeeds and the stream is flushed and closed. run then uses that field instead of assuming success. Closing moves into a finally block so the stream is released on every path. The returnDate branch still forces resultOK to true, which is right because the bitmap is delivered either way. setResult must pass intent. A test should check that a path that can't be written gives no RESULT_OK, and that requesting data returns the "data" extra.